Tests now run with target/ as their working directory, so the start run no longer writes its screenshot where it should. The relative path "target/start.png" points one level too deep. Running it with "mvn -B -q test -Dtest=Start" should again leave the image at target/start.png.

Start draws MainActivity's decor view into a bitmap and writes it with a FileOutputStream opened on "target/start.png". That path is resolved against the working directory. The tests are now meant to run inside target/, probably so that files the app writes through relative paths, such as the speed test's sdcard/Download/test.jpg, land under the build output and not in the source tree. With that working directory, the old path resolves to target/target/start.png. Since that directory most likely does not exist, the stream would fail to open and the run would throw before the title is printed.

The simplest fix is to write to plain "start.png" and let the working directory put it under target/. I could build an absolute path from a build-directory property, but that adds plumbing for one file. I also update the Javadoc so it says the tests run in target/.

One edge case remains. If Start is run from an IDE whose working directory is the project root, the image lands in the root instead. To check the fix, run Start with Maven and confirm that target/start.png exists and that the title line is printed.